Two crashes hit the native ad views. Tapping an ad's call-to-action after its activity is gone throws instead of doing nothing. Building an ad view for a placement with no header text color also goes wrong: the missing color throws inside the view builder, and the builder's catch absorbs it, which can cut the rest of the setup short. A placement without a header color should still give a view with its image. A stale tap should just open nothing.

Right now AdClickListener checks only that AdViewBuilder.activity, the weak reference itself, is non-null, then calls get().startActivity. Once the activity is collected or the reference is cleared, get() returns null and the tap throws. I'll read get() once into a local and start the intent only when that local is non-null. The userWillLeaveApp event is dispatched before that check and still fires either way; whether it should fire for a tap that opens nothing is worth a later look. In AdViewBuilder, isColor hands its string straight to the pattern matcher, and a comment says a null string throws there and buildView's catch absorbs it. That only hides the problem, and the view may come out half built. The fix is to treat a missing color as "not a color" and return false, so the header color is simply skipped and the rest of the view is built.

For the test in NativeAdsTest, I'll build a third ad from a placement with the headerTextColor entry stripped out. After the image settles, I'll assert that the built view still has an image drawable. Then I'll clear AdViewBuilder.activity, click the CTA again, and assert that no further activity was started. The earlier click already consumed its started intent, so a null next intent shows the second click did nothing.